The share-choice fragment, ChoixPartageFragment, falls back to a bare number, 100, for its "from" origin code in three places: the field default, the saved-state restore and the arguments read. Other screens identify origins through the shared constants class, so this magic number hides which origin it means and can drift from the project's definition. The default should refer to the named wall ("mur") origin, with behaviour unchanged.

Right now `from` starts at 100. In `onCreate` it is read with 100 as the fallback, either from `savedInstanceState` on a restore or from `getArguments()` on first creation, and 100 is also used when there are no arguments at all. The comment on the field says 100 is the default origin code, passed on to ValidationFragment and to showAlertPublication. The number means the wall origin, and `NPConstants` in the common package already has a `FROM_MUR` constant for it. I'll import `NPConstants` and use `FROM_MUR` in all three places, so the fallback names its meaning and follows the shared definition. The alternative is a private constant in this class, but that would just copy the number again.

This is only meant as a readability change, so the one thing to check is that `NPConstants.FROM_MUR` really is 100. If it isn't, callers that pass no "from" argument, and any restored state that is missing the key, would start sending a different origin to ValidationFragment and showAlertPublication. The comment already says 100, so if the value matches I can leave it as it is. Saved state is still written under the same "from" key, so restores are not affected. A test should create the fragment with no arguments, and again with arguments that lack "from". In both cases `from` should equal `NPConstants.FROM_MUR` (100), and an explicit "from" argument should still win over the default.